The static actor slot on GameCanvas is named `quest`, but it never holds a quest. The map loader puts the last actor it reads of kind 0x44 or lower there, which is the level's boss. Code and comments throughout the game then talk about "the quest's corner pieces", "the quest timer" and "notify quest". Meanwhile the tests already describe it as the boss's timer. The name sends readers the wrong way and is easy to mix up with the real quest flag, `hasQuest`. I want the slot and every mention of it to be called `boss`, with no change in behaviour.

Right now `GameCanvas.quest` is a public static `Actor`. When TileMap reads an object whose kind is 0x44 or lower, it creates the actor, stores it in `screen.quest` and also in `objects[i]`. A later such actor overwrites the slot, so only the last one read stays there. In MovingUnit the slot drives a lot of boss behaviour. A type 34 unit calls `enterState(6)` on it. Type 40 units push their positions into its `pieces` array, or into all four pieces at night, and end once they are at least `layout[4]` and `layout[5]` away from its origin. A type 0 unit with owner kind 63 starts its timer at 240. The draw code reads `pieces[0..3]` to draw bars and draws red lines from offsets of its origin.

Nothing here is broken at runtime. The trouble is the name. Every one of these uses treats the actor as a boss. BossFightTest even checks that "the boss of the lower hall is the last actor read" through this slot, and BeamGateTest's message says "the boss's timer". The word "quest" also collides with `hasQuest` on the same actor, which does seem to be about a quest being held. A reader seeing `quest.hasQuest` can't tell which meaning is which.

So I'll do a straight rename of the field to `boss` and fix every reference and comment that means this slot. I considered keeping `quest` as a second static that points to the same actor, or adding an accessor and deprecating the field. Both leave two names for one thing. TileMap assigns the slot directly, and a second field would need every assignment mirrored or it goes stale. The field is only used inside the project and by its own tests, so a clean rename costs little. I'm keeping it static and public as it is, and no logic, numbers or conditions change.

There are a few places where a mechanical rename could go wrong. `hasQuest` keeps its name, and so does the Creature comment about "no quest is held", because that really is about a quest. Inside GameCanvas the field is used unqualified, as in `boss.busy = false` and the `boss.sequenceIndex` checks for 61 and 64. I need to make sure no local or parameter called `boss` in those methods would shadow it. In the tests, `EndingTest` and `BossFightTest` have a local `Actor boss`, but they reach the field as `GameCanvas.boss`, so the qualified name avoids any clash. Creature and TileMap go through `GameGraphics.screen.quest`, which probably reaches the static through an instance. That still compiles under the new name, but it is worth a look. The angle-to-slot comment in MovingUnit keeps its warning that 360 gives index -1. I'm not touching that logic.

Besides MovingUnit, the files that change are the GameCanvas declaration and its own uses (the death handling and the screen shake that "frees the boss"), Creature's kind 81 partner registration and its timer and state-6 code, TileMap's loader, and the three tests. I'll also search the project for any leftover `quest` that refers to this slot, including comments such as "quest timer" and "sets the quest to state 6".

For testing, the rename must compile everywhere, and the existing assertions should pass unchanged apart from the name. EndingTest checks that the spawned boss is the same object as `GameCanvas.boss`. BossFightTest checks that its `sequenceIndex` is 63. BeamGateTest checks that `timerOn` is set after the hero reappears. Those three pin down that the slot is still filled by the loader and still driven by the same game logic.